The archive screen needs to lay itself out differently on narrow windows than on wide ones. Today nothing tells it whether the window is compact, so it cannot adapt. Phones and other narrow displays need the compact layout.

LayoutDefaults currently holds only shared constants, such as the primaryContent and secondaryContent lambdas for the settings page. Nothing answers the question of window width. The archive screen code in ArchiveDialogsKt needs that answer when it composes. I am adding a small static helper that takes the composer, consumes AndroidLocals.CONTEXT, and checks that configuration.screenWidthDp is under 600, which is Material's compact width class. Reading the configuration through the context local means the check follows whatever context the composition provides. A value cached globally would not do that. Reading it during composition should probably also pick up rotation when the screen recomposes.

There is one edge case. If the local does not hold an android.content.Context, I return false and fall back to the wide layout rather than throw. The helper is one of several pieces the archive screen needs. The others are the recompose holders, OpenWithLambda, updateSlotState, rowContent, listItem, and the archive screen callers themselves. Tests should cover three cases: a width of 599 gives compact, a width of 600 gives not compact, and a non-Context local gives false.